Taking a photo for an avatar breaks on Android 7 and later. After the camera returns, the captured image is handed to the system crop screen as a raw file:// URI. Newer Android versions refuse to let such URIs leave the app, so cropping fails, or the app crashes, and users cannot set an avatar from the camera. Capture and crop should work on Android 7+ and keep working on older devices.

Right now, in the capture branch of the result handling, when the capture file exists and the result is RESULT_OK, AvatarHelper builds the URI with Uri.fromFile(captureFile) and passes it to gotoImageCrop. That starts the "com.android.camera.action.CROP" intent with setDataAndType. From API 24 (Build.VERSION_CODES.N) on, sending a file:// URI to another app in an intent is rejected. The crop app also gets no permission to read the file. That is the cause of the failure.

I'll add one helper that turns the capture file into the URI other apps should see. On N and above it goes through FileProvider.getUriForFile with the authority packageName + ".fileprovider". Below N it still uses Uri.fromFile, so older devices act as they do now. Putting this in a single helper, and not only inline in the crop path, matters because the camera intent that writes the capture file probably needs the same URI for its output extra. That code lives elsewhere and I still need to check it. A content URI is useless without a grant, so gotoImageCrop must add FLAG_GRANT_READ_URI_PERMISSION. The crop may also write its output, which might need a write grant, and I should check where the crop output goes.

The helper depends on things outside this class. The manifest needs a provider declared with exactly that authority. It also needs a paths resource that covers PathManager's external dir, or getUriForFile throws IllegalArgumentException. The support library's FileProvider must be a dependency. A test should check the API split: a content:// URI with the right authority on N+, and file:// below N.